The home screen no longer fits the shared `app.core` classes it depends on. Its back press shows the exit dialog by building a fragment transaction by hand: it sets the dialog's internal flags and calls library internals, some with unclear names. The ad setup also still uses the old names for the ad-network setting, the banner request and the adaptive banner size. The home screen should build against the current `app.core` API and show the exit dialog the normal way. The user should see no difference: the same exit dialog under "fragment_info", and the same banner behaviour for each configured network.

Today `onBackPressed` creates an `InfoDialog` and types it as `AppDialogFragment`. It then writes `dismissed = false` and `shownByMe = true` directly, builds a `BackStackRecord` on the support `FragmentManager`, and adds the dialog with `doAddOp(0, fragmentDelete, "fragment_info", 1)`. Finally it calls `d(false)`, whose meaning is unclear from its name, though it probably commits. All of this leans on members of the fragment library that app code should not touch. `InfoDialog` is now a plain `DialogFragment` that asks whether to exit, so `show(fm, "fragment_info")` does the job in one public call. It marks the dialog shown, adds it under the same tag and commits. That lets me drop the `AppDialogFragment` and `BackStackRecord` imports and declare the variable as `InfoDialog`.

The ad block needs renames, not new behaviour. The switch reads `AdConfig.adNetwork` instead of `AdConfig.network`. The request is built as `AdRequestData` from its `Builder` instead of `BannerRequest`. The adaptive size comes from `BannerAdSize.forWidth(this, adWidth)` instead of `BannerSize.getAdaptiveSize`. The width is still the screen width in pixels divided by density. The "ADMOB" case still adds a `BannerAdView` with `admobBannerId` to `layAds`. `AdConfig` now defaults `adNetwork` to "NONE", which matches neither case, so the container stays empty until remote config sets a network. The "UNITY" branch and the rest of the file still need a look for old `app.core` names. `PaintActivity` goes through the same renames (`BannerAdSize`, `FullScreenAd`, `SoundSettings`, `ImageLoader.with`), so both screens have to move together to compile.

One edge case is timing. `show` commits normally, and a normal commit fails if it runs after state has been saved. Back presses arrive while the activity is resumed, so this is probably fine. The comment says the base handler is not called, so the activity itself must not finish on back; only the dialog's "Yes" button ends it. The logout check on the launching intent runs after the dialog is shown. It stays as is: it acts only when LOGOUT is true, and a missing extra counts as false.

A test should pin down several things. After a back press, the fragment manager holds an `InfoDialog` under "fragment_info" and the activity is not finishing. Pressing the dialog's positive button finishes the activity. With the default network, `layAds` has no children. With `adNetwork` set to "ADMOB", it holds a `BannerAdView`. The test must restore `AdConfig.adNetwork` afterwards so the static value does not leak into other tests.